The helper class that writes safe-parcel headers, strings, lists and parcelables is called BinarySearch. That name says nothing about what it does and misleads anyone reading writeToParcel code. Callers across the project should reach it under a name that matches its role, SafeParcelHelper, with the wire format left as it is.

In ParcelableIntString.writeToParcel, the parcel is built through BinarySearch. It opens an object block with beginObjectHeader(parcel, 20293). It writes a header for id 2 with length 4 and then the int. It writes the string under id 3 and closes the block with finishObjectHeader on the returned start. None of that is a search. The class name is the whole problem, because a reader has to guess that BinarySearch is the safe-parcel writer. I'm making this a pure rename: the same method names, ids, lengths and arguments, now called on SafeParcelHelper, so the written bytes and the CREATOR read-back contract stay the same.

The class itself gets the new name, and every caller has to move with it. That includes the sibling parcelables ParcelableIntBool, ParcelableIntObject, TaggedBytesParcel and TimedItemList. It also includes SqliteTask, which calls isVerbose on the same class, and that method still needs a look to see if it belongs there. Any remaining BinarySearch reference will break compilation, so a project-wide search is needed. A round-trip test through each CREATOR should show that the fields still read back unchanged.